MediaInputResolver no longer compiles against the current versions of the S3 URI parsing and native memory libraries. The bucket/key result type now uses record-style accessors, and the pointer allocator constant it relied on has been renamed. The resolver needs to be brought back in line so that S3 inputs and the default read-ahead channel keep working as before.

The resolver parses S3 URIs through S3UriParser.parse and reads the result with getBucket() and getKey(). It does this once when building the S3 client input, and again when resolving a file against a media volume, where the "/bucket" prefix is stripped if path-style access is on. S3UriParser.BucketKey now exposes bucket() and key(), probably because it became a record, so all three call sites break. The read-ahead wrapper builds a ReadAheadChannel with STDLib.PointerAllocator.COLLECTING, and the allocator it should use is now called INSTANCE. Other files are being moved to new APIs in the same sweep.

I only switch to the new accessor and constant names. I add no adapter or compatibility shim, because nothing here needs the old names. The null check on the key stays as it is. It matters because the key can still be null, for example for a URI that names only a bucket. The path-style branch still removes the leading "/" + bucket. I still need to check whether INSTANCE frees memory the same way COLLECTING did, since read-ahead buffers depend on it. A test should resolve both path-style and virtual-host S3 URIs and check the bucket, the key and the resolved path.